The withdrawal-cancel test in MoneyTest is flaky. After switching to the second records tab, it waits only until the withdrawals list holds one row. That row can still be the first tab's recharge order, so the cancel click lands on the wrong record. The test should wait for the second tab's own data before acting.

Right now the test clicks tv_paypal_type2 and then idles until dataOf(withdrawals) == 1. The first tab already shows exactly one row, the recharge order. So the condition can pass at once, before the second tab's response replaces the adapter data. The test then clicks iv_cancel on row 0 of the stale list and confirms via tv_yes against the wrong record. Whether it passes depends on timing.

I'll keep the single-row check and also require that row 0 of the adapter's data, cast to RegeWithDrawRedsResp.RegeWithDrawRedsBean, has TransferType == 2. I assume that is the withdrawal type the second tab returns. A row count alone can't tell the two tabs apart because both hold one row, so I check the row's content instead. The condition stays inside idleUntil, and the cast needs the response import. A short comment will explain why the count alone isn't enough. The rest of the test stays as it is.